The image upload call on the question presenter labels its parameters `position` and `isEdit`/`action`. Those names no longer match what callers pass: a request code and an article flag. Anyone reading or implementing the method is misled about what to send. The signature and its comments should say what the values really mean.

Right now `uploadImage` in `QuestionPresenterImpl` returns early if `getAppSetting()` is null. Otherwise it hands the bitmap, an int, the app setting, `dataSource`, the image type and a boolean straight to `UploadAskImageHelper.uploadImage`. The int is called `position` and the boolean is `isEdit` here but `action` in the `QuestionPresenter` interface. The javadoc and inline comment repeat those names. The values are probably a request code and an article-vs-question flag that the helper uses to route the result. So the names describe the wrong thing, and they disagree between the interface and the implementation.

I'll rename only, to `requestCode` and `isArticle`, in both the interface and the implementation, and update the comments to match. Parameter order and types stay the same, so no caller has to change. The null-setting guard and the forwarding call keep working exactly as before. I'd still check that the helper's own parameter names agree. A test only needs to confirm the values reach the helper unchanged and that nothing is uploaded when the app setting is null.